Several secondary views in the main window (the quaternary, quinary, senary, nonary, septenary and octonary tables) do not react to tree model changes the way the first two views do. Each of these views builds its own tree model, but the tree listener is registered on the shared `treeModel` field rather than on that view's own model. Changes in those tables go unheard, while the shared model collects extra listeners. Each view's tree model should carry its own listener so every table responds to its own tree events, and no model gets stray listeners.

Each setup block in MainFrame follows the same pattern: read header nodes and details from AppSettings2, build a TreeModel from a table view and a header, attach a new TreeListener, then pass the model into a table such as QuaternaryTable or OctonaryTable. In the first two blocks the model is stored in the `this.treeModel` field, and the listener call on the unqualified `treeModel` does reach that model. In the later blocks the model is a local (treeModelC2, treeModelC3, treeModelA2, treeModelN, treeModelCat, treeModelC4). The listener call still names the unqualified `treeModel`, which resolves to the field, not to the local just created.

So each local model is handed to its table with no TreeListener attached. Whatever TreeListener does on structure or node changes never happens for those tables. Meanwhile, every time one of these blocks runs, the field's model gets another TreeListener. That probably means duplicate handling of events from whichever model the field points to at that time. If one of these blocks runs before the field has been assigned, the call would probably throw a NullPointerException. That depends on call order, which I still need to check.

The fix is to register the listener on the model each block creates, using the local variable by name. I am not going to route everything through the field or reassign `this.treeModel` in the later blocks. The locals are clearly meant to be independent per table, and overwriting the field would change what the rest of the class sees as the current model. For the first two blocks, where the field really is the model being built, I will write `this.treeModel` explicitly. The behaviour there stays the same, but the qualified form matches the assignment on the line above and makes it obvious which model is meant. That is the ambiguity that caused the bug.

One block sits one level deeper in indentation, the octonary one using treeModelC4, so it is probably inside a condition or loop. It gets the same fix, and it only runs when that branch is taken. I should also look at whether any block is reachable more than once for the same model, since repeated registration would then stack listeners. Within each block the model is created fresh just before the call, so one listener per model per run is what I expect.

Nothing else in the file needs to change. The table constructors already receive the local models, so once the listener is attached to the right object, events from those tables will reach a TreeListener. I still want to check whether anything relied on the field model receiving several listeners. That seems unlikely to be intended, but the event handling that depended on it may behave differently once the duplicates go away.

A test should build each view and check that its own TreeModel has exactly one TreeListener registered. It should also check that after all views are set up, the field's model holds only the listener added where it was assigned, not one extra per later view. A behavioural check is also useful: fire a tree change on one of the later tables and confirm the listener reacts for that table.